On a device that already has a signed-in account, the app should open on the home categories tab instead of the login options. That screen's binding classes take a non-null DataBindingComponent, but the inflation path is given none, so the logged-in launch is probably failing. Logged-in users need to get through.

Right now CategoryDetailsBinding2 declares its DataBindingComponent as non-null in both the private primary constructor and the public (view, component) constructor. Everything that consumes the component, meaning the CategoryDetailsBinding superclass constructor and mapBindings, is probably written to handle null. The Kotlin signature is therefore stricter than those callees. When the binding is created without a component, which is likely the usual case when no custom component is set, the Kotlin parameter check probably throws before any view gets mapped. The login-options screen never inflates these layouts, so the problem only shows up once an account exists.

The fix I want is to make the parameter nullable in both constructors and simply pass it through. Forcing in a dummy component would hide the real contract. The same non-null declaration also appears in CategoriesBinding2, ToolbarBinding, ResultItemBinding, CardItemBinding2 and InvitationsBinding2, so I will widen all of them together. It is still worth checking the other bindings too. For testing, MainActivityTest should log in against a stub server, launch the activity, and assert that the primary navigation fragment is HomeCategoriesFragment. The existing no-account test that expects LoginOptionsFragment should keep passing.